Tapping the action on the fente-nia detail screen is broken. The click handler in ClickActionListener treats the bound view as a rent-collection detail layout, but the screen is actually inflated from the dashboard layout. That mismatch means the title and subtitle text never get read correctly, so the action fails. The handler should read the screen's real title and subtitle and keep working as before.

In the FenteNiaDetailFragment branch of ClickActionListener, `value` is cast to RentCollectionDetailBinding, and titleText and subtitleText come from its titleText and subtitleText views. The fragment probably inflates DashboardBinding, which is in the app.databinding2 package. If so, the cast is wrong: the handler either throws a ClassCastException or reads views that are not on screen. The fix is to cast `value` to DashboardBinding and swap the import. In that binding the title and subtitle are generated as textView14 and textView21. Those names are unclear, so I still need to check in the layout that they really hold the title and the subtitle and not some other label.

I'm keeping the rest of the branch as it is. The phone and name come from tenantDetails, the ticketId from detail, and the longStayRent check stays the same. No other file needs editing, but I should search for other callers that still pass or cast RentCollectionDetailBinding for this fragment. A test should tap the action on this fragment and confirm it does not crash, and that titleText and subtitleText match what the screen displays.